In the wallpaper picker, the page indicator field is named vpgScreensIndicator, which does not match its layout view (vpgWallpapersIndicator) or the naming used for the ViewFlow beside it. This reads like leftover copy-paste from a screens picker. The field's name should match the view it binds, so the code is clearer and consistent.

The Wallpapers activity binds its circle indicator with @ViewById(R.id.vpgWallpapersIndicator) onto a field called vpgScreensIndicator. The ViewFlow next to it, vpgWallpapers, uses a bare @ViewById and lets the annotation resolve the id from the field name. The indicator needs the explicit id only because its field name differs from the id. The "Screens" name is probably a leftover from a sibling picker, and it hides what the field is for.

I'll rename the field to vpgWallpapersIndicator and drop the explicit id, so it binds by name like vpgWallpapers. The one use, the setFlowIndicator call in setup, has to follow the rename. Keeping the old name and just adding a comment would leave the mismatch in place. Name-based binding only works if the layout id really is vpgWallpapersIndicator, which the old annotation argument confirms. Any other code that uses vpgScreensIndicator through the generated subclass still needs a check. Behaviour shouldn't change: the indicator should still follow the flow and show the saved wallpaper_id selection.